In PortfolioManager, the save and load routines hold one-shot temporaries. The version string is copied into a local before being stored, each fold's bytes sit in a local before appending, and each loaded Fold sits in a local before being added to the list. This makes the serialization code noisier than it needs to be. Tidy it so it reads more directly, without changing the saved format or the load behaviour.

The save routine, toNBytes, copies SaveVersion into a local savetxt and passes that to m_struct.setValue. It then stores the fold count and serializes the struct. For every Fold in m_FoldList it builds a dataBin array and hands it to CommonLib.AppendBytes. On the load side, after checking that the stored version equals SaveVersion, each iteration builds a Fold from nbyte, keeps it in abfold and adds it to m_FoldList. It then advances nbyte by Fold.getCharLength(). None of these locals is read a second time, so I can pass the expressions inline: SaveVersion directly, fold.toNBytes() straight into AppendBytes, and new Fold(nbyte) straight into add.

Evaluation order stays the same. In the load loop the Fold is still built from nbyte before nbyte is advanced, and that order is what the existing comment relies on. The bytes written and the way they are consumed do not change. A round-trip test should pin this down: save a manager with zero, one and several folds, reload it, and check that the fold count and contents match. I would also check that the byte output is the same as before.